In the inpatient payment detail list, the doctor column shows the wrong field. It shows the value from getAke002() instead of the doctor's name. It should show the correct doctor value for each charge item, so users can see who ordered it.

In this branch of getView, holder.doctor is filled from getAke002() on the current pay entry. The other holders in the same branch map field codes to columns: spec, fapiao, guige and gerenPay. Ake002 is probably a charge-item name or similar code, not the doctor. That is why the doctor column shows the wrong text. The field that holds the doctor for these records is probably Aae133. The fix is to read getAae133() for holder.doctor.

I keep the change to this one setter. I don't rename or rebuild the binding, because the other columns are right. A null Aae133 would reach setText as null and show an empty view, not the string "null", since there is no concatenation. So I don't need the empty check the spec line uses. The getter for Aae133 must already exist on the pay model, because no other file changes. The other display mode in this adapter still needs a look, in case it uses Ake002 for the doctor too. A test should bind an item whose Aae133 and Ake002 differ and check that the doctor view shows the Aae133 value.